The app sends login credentials as URL query parameters on GET requests, both for member login in PopApi and for the SSO auth call in MogeApi. Both should submit username and password as form-encoded POST bodies, keeping credentials out of request URLs.

Today `PopApi.login` is a `@GET` on "member/login.do" with username, password, validcode and valid as `@Query` parameters. `MogeApi.getOAAuth` sends username and password the same way to "/v1/sso/auth". That puts the password in every request URL, which is the wrong place for it. I want both calls to send a form body. The Retrofit way is to annotate the method `@FormUrlEncoded` and `@POST`, and to switch each `@Query` to `@Field`. That means importing `Field`, `FormUrlEncoded` and `POST` in PopApi.

The method signatures stay the same, so callers need no changes. What still needs checking is that both server endpoints accept POST with a form body. Also, Retrofit leaves out `@Field` values that are null, so if callers ever pass null for validCode or valid, those keys will be missing from the body. A test against a mock server should pin down three things for each call: the method is POST, the content type is application/x-www-form-urlencoded, and the body carries every field while the URL has no query string.